Refreshing the signed-in user's profile wipes the stored IM token, because the profile answer has no tokens and replaces the stored user. Chat then cannot connect with a valid token after the profile loads. The stored session tokens must survive a profile refresh.

Today getUserInfo takes the first user from a successful answer with status 200. It copies the stored login's token onto it and then saves it with UserKeeper.keepUser. The answer carries no tokens at all, so token_IM stays empty on the returned object and overwrites the stored one. The main screen now connects RongIMUtil with UserKeeper.readUser().getToken_IM() once the token is verified, so losing that value breaks chat. User has both a getter and a setter for token_IM, so I can call setToken_IM on the returned user.

I keep the existing pattern and carry token_IM over from the stored user the same way token is carried. I don't merge only selected profile fields into the stored user, because that would mean listing every field. I also update the Javadoc and the inline comment to say "tokens". A test should check that after getUserInfo succeeds, the stored user still has both its earlier token and its earlier token_IM.